The in-memory delivery address store only records which saved address the patron selected, as a bare delivery address. Other parts of the app need more context about the current selection than that. The stored selection should carry that context so screens and restaurant lookups can use it.

Today DeliveryAddressInMemoryRepository keeps selectedDeliveryAddressFlow as a MutableStateFlow of nullable DeliveryAddress, starting at null. Nothing more than the address itself can be remembered about the choice. Delivery work elsewhere, such as finding deliverable restaurants for an address, probably wants a selection that can say more than that. I would rather widen the selection into its own SelectedAddress type in the delivery model package than bolt extra flows onto this repository beside the existing one. Keeping one state flow means observers see one consistent value.

The flow stays internal and still starts at null, so "nothing selected" keeps its meaning. Every writer and reader of selectedDeliveryAddressFlow has to move to SelectedAddress. Callers that still want the plain DeliveryAddress probably read it from the wrapper, and each of those sites needs a look. A test should check that the flow starts null. It should also check that setting a selection emits the wrapped value, carrying the same underlying address.